When someone opens the inbox from the drawer and moves on, for example back to Home, before the inbox's server answers arrive, those late answers still try to build the inbox lists with no screen behind them. A screen that is already left should ignore its pending answers.

MyInboxFragment sends its GET requests through getFromServer, which puts a StringRequest on the shared queue from Apis.requestQueue. Nothing ties those requests to the fragment. If the user leaves the inbox before a reply comes back, the listener still runs and builds an adapter for a view that no longer exists. The comment I am writing says the home screen already handles this case by cancelling what is still waiting, so I am copying that approach rather than adding guards to each listener. I tag every request with the fragment itself and call cancelAll(this) in onDestroyView, after super. Tagging inside getFromServer covers every inbox request in one place.

The test in HomeTest changes to match. It opens the inbox from the drawer, then switches the bottom navigation to Home before any inbox answer arrives. It then checks that the home matches section still fills in with only "Asha". The old check that waited for the general inbox adapter goes away, along with its ListView import.